The web handlers are hard to read. The admin API handler keeps a second copy of the preferences under an unclear name. Status codes are written as bare numbers. The helper that decides whose caches to clear after a config change is named as if it found newly added users, when it actually finds users that were removed. Other handlers also use leftover names like numbered loggers, `usr` and `s`. I want these handlers cleaned up so the names say what things are, with no change in behaviour, so the next person to touch the user-cache logic isn't misled.

In the admin API handler, the constructor passes `preferences` to the `WebHandler` superclass and also stores the same object in a private field called `preferences2`. Every use in the class goes through `preferences2`: browser info, themes, config GET, and `applyPreferences`. The subclass `PublicApiHandler` already reads the inherited `preferences` directly, so that field is reachable from subclasses. The second field only adds a confusing name for the same reference. `updatePreferences` mutates the object in place and never reassigns it, so the two references never diverge. Dropping `preferences2` and using the inherited field changes nothing at runtime. The cast to `WritableUserPreferences` in the background thread still applies.

The part that matters most is `findNewUserNames`. It takes its two arguments as (preferences, otherPreferences), collects the names in the second and returns the names in the first that are missing from the second. It is called with the old preferences first and the incoming ones second, so it already returns users that were removed. Clearing the server's user cache for those names is the right behaviour. The method name and the local `userNames` suggest the opposite, though. Someone "fixing" it to match its name would swap the arguments and stop clearing caches for deleted accounts. I'll rename it `findRemovedUserNames` and call the parameters `oldPreferences` and `newPreferences`. The inner list becomes `remainingUserNames` and the caller's variable becomes `removedUserNames`. The argument order and the filter logic stay exactly as they are.

I considered keeping the method name and only adding a comment. The method is static and package-visible, probably so a test can reach it, and the name is what a reader sees at the call site. A rename fixes the confusion where it happens. Matching users by name is existing behaviour. A user renamed in the new config shows up as removed, and its old name gets its cache cleared, which seems correct. Duplicate names in either list don't change the result meaningfully.

The literal status codes 403 and 404 become `HttpServletResponse.SC_FORBIDDEN` and `SC_NOT_FOUND`, and the 500 and 404 in the resource handler get the same treatment. The other handlers already use these constants, so this makes them consistent without changing the values sent.

The same cleanup carries into sibling handlers. `LOG2` and `LOG3` become `LOG`, and the switched-on `request` string becomes `path` so it no longer shadows the idea of the request object. In the user API, `usr`, `b` and `s` get descriptive names, and the public-user literal gives way to `BookmarkDao.PUBLIC_USER`. That constant must exist with the same value, which needs checking. The bookmark save now passes `getMark()` and `isFinished()`, so `Bookmark` and the DAO signature need to agree, and the other files changing alongside probably cover that. In `ResourceHandler`, the variable passed as `cacheControl` is really an etag value, so it becomes `etag`. In `PageProvider`, the incoming header becomes `clientEtag` to separate it from the item's own `itemEtag`.

Any existing test that calls `findNewUserNames` has to be updated to the new name. The test should pin down the direction explicitly. With old users {a, b} and new users {b, c}, the result is exactly [a]. An added user never appears, and identical user sets give an empty list. That guards against a future argument swap. The admin handler's error paths can be checked to still return 403 for unauthenticated access and 404 for unknown paths and missing log files.